Moving a download to another folder can delete an unrelated file in the app's working directory if it has the same name as a file sitting beside the download. Cleanup after a move should only remove files the move brought into the download's folder, and never touch anything outside it.

Right now `collectInto` stores bare file names from `new File(folder).list()`. `cleanup` then calls `new File(p).delete()` on each entry. A bare name resolves against the process working directory, not against the folder it came from. So if `beside-mover.txt` sits next to the download and a file with that name also exists in `user.dir`, the working-directory copy gets deleted. Putting the folder back in only at delete time would still depend on every caller passing the right folder. I'd rather make the list carry full paths from the start, using `new File(folder, n).getPath()`.

`cleanup` then takes the folder from the first entry's parent. It lists that folder as it is now and deletes whatever is not in the snapshot taken before the move. The paths from `listFiles` are built from the same parent, so they compare equal. With an empty list no folder is known, and nothing is touched. I still need to check that every caller now passes the pre-move snapshot, not the list of files to delete. The test should move a finished download that has a neighbour, with a same-named file in `user.dir`, and assert that the working-directory file still exists.